Several integration tests each copy the repository's app/ directory into a temp folder and build the main H2 database with their own hand-written loop. The copies have drifted: some skip a leftover .lock file and some don't, and some read main.sql from the working directory instead of the copy. All these tests should prepare their app directory the same way.

Today XdtsDbClientTest's startApp walks app/ and makes every directory. It copies every file that is not under log/ or data/. It then runs RunScript against data/main in the copy, but reads "app/config/sql/main.sql" relative to the working directory. CsvDiffexConsoleTest already also skips any file named .lock and reads main.sql through src. WbsSiteTest skips data/ and log/ by relative path and needs no database. So a .lock left behind by a local run gets copied into this test's app and probably gets in the way of startup.

I'm moving the copy into one shared helper in jp.co.talrilia, TestAppDir. It has two methods. copy(dest) makes all folders and leaves out files under log/, data/ and any .lock. copyWithMainDatabase(dest) runs main.sql from dest's own config/sql, the same way the README's setup does. This test, XfilCrawlTest, XsysWebServerTest and CsvDiffexConsoleTest call copyWithMainDatabase. WbsSiteTest calls plain copy. Each test then drops the imports it no longer uses. One difference for WbsSiteTest: empty data/ and log/ folders now get created where it skipped them before. That should be harmless, but it is worth a check. What needs pinning down is that the tests still start against a fresh database even when the working app/ holds a .lock.